The payroll parent screen still keeps its bottom sheet as the old list-view type, while shared bottom-sheet code such as ListViewArgs now works with the app's generic bottom-sheet menu dialog. The payroll screen's bottom sheet should use that same dialog type so it stays consistent with the rest of the app and keeps compiling as the old type goes away.

Today PayrollParentFragment imports BottomSheetListView from com.zenvonor.hr.ui.bottomsheet and stores it in a nullable bottomSheetListView field. ListViewArgs in app.bottomsheet is moving its constructor parameter to BottomSheetMenuDialog<*>, so holding the old type here drifts from the shared helpers. The smallest fix is to change the import to app.bottomsheet.BottomSheetMenuDialog and retype the field as BottomSheetMenuDialog<*>?. I use a star projection because this fragment does not need to fix the dialog's item type, which also matches ListViewArgs. I keep the field name bottomSheetListView so the code that reads and assigns it needs as few edits as possible.

Still to check: every place in this fragment, and probably its subclasses, that builds, shows or dismisses the sheet. Those spots must create the new dialog and must not rely on methods that only the old list view had. The nullable field's behaviour, including being reset on teardown, should stay the same. A test should open the payroll sheet, confirm it shows and that choosing an item works, and confirm that dismissing it and going back to the screen leave no stale reference.